The survey detail screen has three problems. If loading the survey throws an exception, the spinner keeps turning forever and the user gets no feedback. If submitting answers hits the end of the data, nothing happens and the UI is left waiting. The top banner is sized from the screen height, so it overflows horizontally on portrait phones. Failed loads should tell the user and close the page. Submission should always resolve. The banner should be a full-width 16:9 image.

When LoadSurveyThread fails, the catch block only prints the stack trace. The existing comment in the outer network branch even says no message is sent, so the progress bar stays visible. I'll send message 5 from that catch via AppUtils.sendMessage. My understanding is that case 5 in the handler already tells the user and finishes the activity, but I still need to check that, and check that it hides or ignores the progress bar. After that change the comment is wrong, so I'll rewrite it to say message 5 is sent and the page closes.

In the submit thread, a NoMoreDataException is swallowed silently, so handler case 0 never runs. I'll set submitResult to null and send 0. Case 0 then has to cope with a null submitResult and treat it as a failure. It probably reads the result already, so I need to look at how it branches so it doesn't dereference null.

For the banner, the code uses DrabeTro.screenHeight for both the width and the 9/16 height, which gives a view as wide as the screen is tall. I'll use getResources().getDisplayMetrics().widthPixels instead of relying on the static field. It's always current for this activity and follows rotation. Width 1080 gives height 607.

Tests should pin down three things. A forced load exception triggers message 5. A NoMoreDataException during submit triggers message 0 with a null result. On a 1080-wide display the banner measures 1080×607.